The dialog-dismiss runnable on the PIN compliance screen relies on helpers with unclear names. These are calls like ge.d_2.h, ge.d_2.n and jj.e_2.e. A reader cannot tell what they check or compare without digging into them. The same helpers appear in other handlers and observers too. We want these calls to state their purpose: a null-parameter check, an uninitialized-property failure, and a case-insensitive string compare. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now DismissAndCompleteTask first guards the dialog and the fragment with ge.d_2.h. It then dismisses the dialog and notifies DateUtils. When completed is true, it fetches orderCompleteViewModel. If that is null it calls ge.d_2.n and then throws null. Otherwise it builds a FileType and uses jj.e_2.e with a true flag to match the type against "Pickup compliance" or "Delivery compliance" while ignoring case. On a match it saves the compliance flag and sets the method to "pin". From how the helpers are used, they behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.equals with ignoreCase. So I'm replacing each call with the standard Kotlin runtime function and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not adding a local wrapper. The standard names already say what the calls do, and the sibling handlers (BillClickHandler, ResultObserver, StepObserver) are moving to the same calls, so the code base stays consistent.

The edge cases stay as they are. A null viewModel still throws rather than skipping the save, and the "throw null" after the call stays. The type match is still case-insensitive. The two if blocks are still independent, not an else-if. Before swapping, I should confirm that the old helpers really have these meanings, especially the true argument to jj.e_2.e. A test should check that "pickup COMPLIANCE" still saves pickup compliance with method "pin". It should also check that an unset viewModel with completed=true throws, and that completed=false only dismisses and notifies DateUtils.